Two checks in the utility class reject valid cases. Browser detection finds a browser only when the web-link handler is an activity alias, so ordinary exported browser activities are missed and the app wrongly reports that no browser is installed. Email validation rejects addresses whose domain has more than one dot-separated suffix, such as multi-part country domains. Both should accept these normal cases.

The browser check asks the PackageManager for every activity that resolves an ACTION_VIEW intent on a web address, using MATCH_ALL. It then counts an entry only when the activity is exported and also has targetActivity set. targetActivity is filled in only for activity aliases, and most browsers declare their handler as a plain activity. Those are skipped, so on many devices the check never sets ok. The alias condition adds nothing useful here. Being exported is what matters, so I drop the targetActivity test and keep the exported check. The per-entry try/catch and the early break stay as they are.

In isCorrectMail, the trailing group (a dot, a letter, then up to 25 letters or hyphens) must match exactly once. With matches() on the whole string, a domain like "mail.co.uk" fails, because the first domain label cannot contain a dot. Adding a "+" after the group lets it repeat, so multi-level domains pass. A bare domain with no suffix is still rejected. The follow-up check for doubled dots and a dot just before '@' is unchanged. Tests should cover an address with several domain suffixes, one with a single suffix, and one with no suffix. They should also check that the browser check succeeds when only a non-alias exported activity handles the link.